Opening the Praja Palana list for an area while the device has no network should tell the user "No Internet Connection." and leave the screen usable. Today it does not reliably show that message, and the search box on that screen can fail when no data has loaded. I want this offline path to work and to be covered by a test in the area list tests.

Right now PrajapalanaGJlist checks the active network, and when it is null it makes a Snackbar on coordinatorLayout. That layout is probably not set up at that point, so the message cannot be relied on. The search listeners also assume loaded data. onQueryTextSubmit calls list.contains, and onQueryTextChange filters through adaptercomps. With no network both are probably still null, so typing into the search box would crash. I will anchor the Snackbar to android.R.id.content, which always exists, and add null guards in both listeners. I prefer that to building empty objects up front, because the offline branch then stays clearly separate.

While I am here, the parsing loop never fills list. Submitting a search would therefore always say "Not found". I will add SCNO, UKSCNO and NAME for each record so that submit can match real entries.

For the test, in AreaListsTest I set the Robolectric ConnectivityManager shadow's active network to null and launch the activity with AREACODE "0102". The test then asserts that the visible texts include "No Internet Connection.", which pins down the branch that takes no network.